In the query-building factory, the virtual attachment box (case -5) and the attachment filter both copy `queryParamBuilder` into a local variable `thisQueryParam` before building the grouped "has attachments OR big-attachment status bit" condition. Because the code then calls the builder under two names, a reader has to stop and confirm that they are the same object and that the group is properly opened and closed. The virtual-folder case even needs a comment to explain this. I want both spots cleaned up so they read plainly, with the query that gets built unchanged.

In the virtual-folder switch, case -5 assigns `queryParamBuilder` to a local `thisQueryParam`. It calls `startGroup`, `addCompareQueryparam` for attachCount greater than 0 and `addBitwiseQueryParam` with `TYPE_OR` on the big-attachment bit through that alias. It then calls `endGroup` directly on `queryParamBuilder`, and adds the `Mail.folderSN` exclusion through the alias again. The `FILTER_ATTACHMENT` case uses the same alias for its group. The alias is a plain reference assignment and never a copy, so behaviour is correct. It just makes the start and end of the group look as if they hit different builders, which is why a comment is there to explain it.

Both locals are named `thisQueryParam`. Before removing them I still need to check whether the two cases share one switch scope, because Java would reject a second declaration there. Either way, dropping the alias and calling `queryParamBuilder` directly is the simplest fix. I could wrap each case body in braces, or pull the grouped attachment condition into a shared helper since the two blocks are nearly identical. Braces keep the indirection. A helper is a larger change that I don't need here, although it is worth considering later.

The order of calls must stay exactly the same: start group, compare, OR bitwise, end group, and then in the virtual case the AND contains on folderSN with `VIRTUAL_FOLDER_EXCLUDING_FOLDERSN_TYPE_3`. Otherwise the OR could escape its parentheses and match attachment mail in excluded folders. The part of the comment about the alias no longer makes sense, so I'll trim it and keep the explanation of why the grouping exists. The `FILTER_ATTACHMENT` comment already only explains the grouping, so it can stay as it is. Nothing outside these two cases refers to the alias, so no other code needs to change.

A test should build the query for folder -5 and for `FILTER_ATTACHMENT` and assert the result: the attachCount and status-bit conditions sit together inside one group, joined by OR, and the folder exclusion is ANDed outside that group. Ideally the expected output is compared against what the builder produces now, to show the refactor leaves it unchanged.